When a multipart request carries more than one file, every text field is sent once per file, so the server sees duplicate parameters. When only files are given and there is no token, the request probably fails because parameters is null. Each text field should go out exactly once, and file-only requests should work.

Right now the multipart body is built by looping over fileParameters, and inside that loop, for each file, every entry of parameters is added with addTextBody. With two files, each text field appears twice in the body. The text loop also dereferences parameters unconditionally, and the existing comment notes that addFile does not create it, so a request with only files and no token probably hits a null dereference there.

I'll close the file loop after addBinaryBody and move the text-parameter loop after it, guarded by a null check on parameters. Each file and each text field then appears once. I could make addFile initialise parameters instead, but a null check here is local and covers any path that leaves it unset. I'm also rewriting the comment to describe the new behaviour. A test should send two files plus one text field and assert that the field appears once. A second test should send files with no parameters and no token and assert that the body builds without error.